Two entries in the tools list do nothing when tapped: "بنك أخطائي" (the mistakes bank) and "التحدي اليومي" (the daily challenge). Their screens exist, but the tool router does not know these titles. Each tool should open its own screen, and its back action should return the user to the tools list.

ToolScreen maps a tool's Arabic title to a screen and returns true. For any unknown title it falls into the else branch and returns false, so the caller probably shows nothing. Saved questions, notes and the focus timer are already routed, but neither the mistakes bank nor the daily challenge is, so picking them gets the false result. I add one branch per title before the else. MistakesBankScreen is an ordinary @Composable that takes onBack, so I call it directly, the same way TextNotesScreen is called. DailyChallengeScreen on ExplanationScreens2 uses the older shape, like FocusTimerScreen: it takes an Action plus currentComposer and a changed flag of 0. I wrap onBack in an anonymous Action that forwards invoke to it.

The titles have to match the strings the tools list uses, character for character, including the Arabic spelling. Otherwise the route silently drops to false. I still need to check that. A test should confirm that both titles return true and render their screens, that pressing back calls onBack, and that an unknown title still returns false.